In the hidden-apps screen, field names do not match what the fields do. The list the adapter shows is called pendingApps, and its comment says it is never read. The unhide and launch click listeners are called addListener and backListener. Rename these so readers are not misled and future edits stay correct. Behaviour must not change.

Today HiddenAppsActivity holds pendingApps, with a comment saying it is not read in this class. In fact the handler copies hiddenApps into it on message 1 and checks it for the empty state, and the adapter reads it for getCount and getView. So the list is what the screen shows, and I'll call it shownApps and rewrite the comment to say the handler fills it from hiddenApps. The listener fields addListener and backListener hold HiddenAppUnhideListener and HiddenAppLaunchListener, so I'll name them unhideListener and launchListener after the classes they hold.

These fields are package-visible and used directly by HiddenAppsAdapter and HiddenAppsHandler. Those classes, and their comments, have to be updated with the renames. While I'm in the adapter I'll also rename the arg0/arg2 parameters to position/parent. A search for other users of the old field names still needs doing. This is a pure rename, so no new test is needed. A compile plus a quick check that rows, the cancel button and the empty text behave as before is enough.